DataAccessInjector is declared for the wrong target. It is typed to CardsDeliveryScreenFlow, but the members it fills (infrastructure, header handler, session controller, forced logout and the rest) belong to ValidationDataAccess. As a result, ValidationDataAccess instances cannot be passed through this injector, and its doc comment misdescribes what it serves. The injector should accept and fill a ValidationDataAccess, and its documentation should say so.

Right now DataAccessInjector implements z7.b_2 parameterised on CardsDeliveryScreenFlow. Both injectMembers and injectDependencies take that type. injectMembers simply delegates. injectDependencies passes the instance to the static setters in DataTransferOperationMembersInjector and GenericDataTransferMembersInjector, taking each value from providers such as infrastructureProvider, norrebexProvider, dataAccessProviderG and dataAccessProviderH. The class name and the provider set point to a data-access object, and the class that should receive these members is ValidationDataAccess. Binding the screen flow type here looks like a mistaken type argument rather than intended behaviour.

The narrowest fix is to retarget the generic argument and both method parameters to ValidationDataAccess, and to correct the doc comment, leaving the setter calls and providers as they are. I am not changing the body: the shared setters take a base data-transfer type, and ValidationDataAccess probably extends it. I still need to check that, because otherwise the calls will not compile. The parameter name screenFlow becomes misleading, but renaming it is cosmetic. I also need to find every caller or binding that passed a CardsDeliveryScreenFlow to this injector and confirm that CardsDeliveryScreenFlow has its own injector. A test should construct a ValidationDataAccess, run injectMembers with stub providers, and assert that all eight members are set.